The results-list map button no longer compiles because the floating button it builds on has renamed its label and icon parameters. The button should again build and show the "map" label with the map-pin icon. It should also stop being part of the module's public surface, since only the results screen uses it.

MapButtonContent wraps the screen's view model and draws a floating action button. It currently passes the map string as contentDescription and the pin drawable as drawable. The shared uikit button now takes those values as text and icon, in line with the wider renames elsewhere, such as IconWithText's parameters and locatorTag's testTag. So the old named arguments no longer resolve. The string is still R.string.map and the drawable is still R.drawable.ic_map_pin. The elevation dimension and the modifier stay as they are. I'm only renaming the arguments, not changing what the button shows.

I also mark the class internal, because only PropertySearchResultScreen builds it and nothing outside the module should. I still need to check that nothing in another module refers to it. A UI test should check that the FAB shows the "map" text and the pin icon, and that clicking it still opens the map.